When a component package is not yet on the device, unzipping it into the animation engine fails at once with "download_err", so the user cannot use it. Wanted: the package is fetched first when missing, then unpacked and loaded. Packages already present should still load straight away.

Today `UnzipTask.run` calls `callback.onStart()` and then checks whether the file at `AppUtil.getAssemblyZipPath(assembly, context)` exists. It passes "success" to `onResult` if the file is there and "download_err" if not. So a package that is not downloaded yet can never be loaded. The class comment even says the package must already be local. The task only checks and never fetches.

I'm adding `downloadResource(context, listener)` on `ScreenAssembly`, which hands off to `AssemblyLoader`, and I'll have the task call it with the same callback. That replaces the `File` check, and the `AppUtil` and `File` imports go with it. I'm using the assembly's own download path rather than adding a download inside the task, so there is one download route per assembly. The loader probably answers "success" right away when the zip is already present. I still need to confirm that it delivers the result on the main thread, because `UnzipCallback` expects that.

Tests should cover three cases: an existing zip gives "success", a missing zip triggers a download and then "success", and a failed download returns an error string.